When the main map's style finishes loading, the map screen is handed a raw Mapbox Style through the map events, not a proper screen state. Observers have to treat a library object as an event. The map screen should get a clear "map loaded" state instead, and react to it by adding its sources and layers and loading the locations.

Today MapStyleLoadedListener's onStyleLoaded writes the Style it receives straight into controller.mapEvents. Whatever observes mapEvents gets a Mapbox object mixed in with the other values posted there. The MapController now posts LoadChargingLocation for marker taps, and the other screens here move to app.ui.state objects. So the style-loaded signal should become a state object too, MapLoaded.INSTANCE. That lets one observer branch on screen states alone.

The cost is that the Style no longer travels with the event. The map screen's handler probably has to fetch the style itself, from the map or through the controller, before it adds sources and layers. That observer still needs a look. The kind field stays as it is and is still unused in the callback. A test should pin down that a style load sets mapEvents to MapLoaded.INSTANCE and no longer to the Style.